On the user registration screen, a second registration attempt does not use the name and password just typed. It reuses the earlier loader, so the server never sees the new details. Each attempt should send the credentials currently entered, so users can correct a failed registration.

When the user submits, the click handler checks `loader`. If it is null, it calls `initLoader` with `LOADER_ID` and a new `RegisterLoadercallback(name, pwd)`. If it is not null, it calls `initLoader` again with a new callback. `initLoader` keeps an existing loader under that ID and only swaps in the callbacks. `onCreateLoader` therefore never runs a second time, and no new `RegisterLoader` is built with the fresh name and password. The old loader's result, or its old request, is what comes back. That is the bug.

The fix is to call `restartLoader` on the non-null branch. It throws away the old loader and goes through `onCreateLoader` with the new callback, so a new `RegisterLoader` carries the current credentials. I keep `initLoader` for the first attempt. I also rewrite the comment to match.

A test should submit twice with different credentials and check that the second request carries the second pair. I should also check how the callback handles a result that comes in after a restart, and whether `loader` needs refreshing.